When the player searches for targets during this attack or grab state, nearby Ambushers and other solid or enemy sprites are never detected where they actually stand. The check should use the player's real position in the stage, so that hitting or latching onto a target works wherever the player is.

While searching targets, the loop asks each candidate sprite, through Ambusher.hitTest and overlapsRect, whether it intersects the box given by boxLeft, boxTop, boxRight and boxBottom. Those values are probably offsets relative to the player's origin rather than stage coordinates. Other sprites are likely positioned in world space, so the test box sits near the stage origin, and detection only happens by accident near that corner. Elsewhere the player and enemies pass through each other without the state change to 18 or the move to state 36.

The fix is to offset the box by the player's position. posX and posY look like fixed-point values, so I shift each right by 10 to get pixel units and add them to the box edges. Both calls need the same translation. I would rather do this at the call sites than change the box fields themselves, because other code that reads them probably expects offsets and still needs a look. A test should place an Ambusher and a plain enemy overlapping the player far from the origin and confirm each triggers its branch. It should also confirm that one placed at the raw offset coordinates no longer does.